The preview composables call RTTextBlock, textWithStar and toAnnotatedString with a named argument, onLinkClicked, and these calls no longer line up with the names the components declare now. Across the UI code the link callback should be called linkInteractionListener everywhere, so the previews compile again and read the same as the components.

This preview singleton builds three RTTextBlock samples. Each one passes its link handler through a named onLinkClicked argument, and the third sample also passes a LinkInteractionListener into textWithStar and toAnnotatedString under that same name. Elsewhere the codebase is settling on linkInteractionListener as the parameter name. RTContentTitle already calls text.toAnnotatedString(linkInteractionListener), and RTTextError and formFieldGroup take linkInteractionListener. So the named arguments here probably no longer match the signatures and will not resolve. The fix is to rename every onLinkClicked to linkInteractionListener. The values stay the same: empty lambdas in the first two samples, and the Timber-logging LinkInteractionListener in the third.

I could switch to positional arguments instead, but named arguments keep previews readable and protect against reordering, so I keep them. Other previews and callers are being renamed to match, for example the profiling reference previews, RowField and FormDateField. Any remaining onLinkClicked call sites elsewhere still need a look. A compile check of the preview module is the test that matters here.